In BaseController.checkQueryParam, the local variable `flag` tells the reader nothing about its purpose, so the validation loop over query property arrays is hard to follow. Rename it to say what it tracks, without changing how the check behaves or which inputs it rejects.

checkQueryParam walks the list of String arrays with a boolean named `flag`, which starts as true. Its comment says it checks whether the first parameter is valid and must be valid. On each entry, if the boolean is set and the array has fewer than two elements, the method throws IllegalArgumentException. Then it clears the boolean. If the current array has a single element, it sets the boolean again, and that element must be "or" or "and". So the boolean means "the next entry must be a full pair rather than a lone connector". The name `flag` hides this. I am renaming it to `pairRequired` and leaving the comment, the loop and the exception messages as they are.

This is purely a local rename inside a deprecated method. No signature changes and nothing outside the method refers to the variable. Existing behaviour should stay pinned down either way. A leading single-element entry throws, a connector followed by a pair passes, and two connectors in a row throw.